The game list fragment carries leftover noise: an unnecessary cast on a value that is already a String, and a stray getActivity() call whose result is discarded inside the JSON parsing loop. I want it cleaned up without changing behavior, so the code reads clearly and stops drawing warnings.

In the loop that refreshes visible rows, each tag comes from an iterator and is cast to String before findViewWithTag. The cast suggests the iterator is already typed for String, which would make it redundant, so I'm dropping it. The assignment still has to compile once it is gone, so I'll confirm the iterator's declared type first. In the background parsing that builds ApkInfo objects from a JSONArray, getActivity() is called on every pass and its result thrown away. It has no visible effect beyond fetching the host activity, so removing it leaves the list built exactly as before.

This fits a broader tidy-up in sibling fragments, where redundant WMManager casts and unused locals go away, so I'm keeping the same scope: no logic changes. There is little to test. The game list should still populate from the JSON and refresh rows by tag, and that is worth checking by hand.